On the share screen, the tags appear as chips, including an automatic "#360" chip. Tapping a chip is meant to remove that tag. The "#360" chip does disappear from the screen, but the tag seems to still be sent with the upload, so the shared environment ends up tagged "360" anyway. A tag the user removes before sharing should not be uploaded, while the tags they typed, such as "#boats" in the description, still should be.

When the user shares a library panorama, hashtags typed in the "what" field and an automatic "#360" chip appear in the tags TextView as clickable spans. Tapping a span removes that chip from the text. The complaint is that the removal is only visual. My guess is that the upload builds its tag list on its own, probably re-adding "360" or reading the description and defaults instead of the chips the user kept. I need to check where ShareActivity hands tags to UploadActivity and make it use the same list the chips show, so whatever the user removed stays removed. That is better than filtering "360" out at upload time, which would also break the case where the user keeps the chip.

The test should copy the user's steps as closely as possible. I sign up, open the share screen on a library panorama, type "Harbour #boats", and pick a place. Then I find "#360" in the chips' Spanned text, assert it is present, and fire the ClickableSpan at that position with onClick. I assert the chip text no longer contains "#360". Next I press save, build the started UploadActivity, run the upload jobs, and wait for its result. The server-side environment's tags must contain "boats" and must not contain "360". This checks both halves: a typed tag survives, and a removed chip does not. The test needs the Spanned and ClickableSpan imports.